The "mine" section is getting a set of new screens: a vehicle list, vehicle details, vehicle certification, transport card, owner info, a three-step real-name verification flow, and a qualification certificate page. Right now none of them can be opened by route path. A call such as navigating to "/mine/MyVehicleListActivity" or "/mine/RealNameAuthStep1Activity" finds no matching route. Each of these paths needs to open its screen, the same way the existing transaction and income pages under "/mine" already do, so users can reach their vehicles and finish verification.

The route table for the "mine" group fills `atlas` in its load method with one `RouteMeta.build` entry per screen. Near the end it registers IncomeAndExpenditureDetailActivity, TransactionListActivity and TransactionDetailActivity. Each of these is a `RouteType.ACTIVITY` whose path is "/mine/" plus the class's simple name. Each has group "mine", a null parameter map, -1 as the priority argument and `Integer.MIN_VALUE` as the extra. Nothing in the table knows about the vehicle or real-name screens, so a path lookup for them comes back empty.

I need nine more entries in the same method, pointing at classes in `com.vellaro.tms.driver.modules.mine.view`. They are MyVehicleListActivity, CarDetailsActivity, CarAuthActivity, TransportCardActivity, OwnerInfoActivity, RealNameAuthStep1Activity, RealNameAuthStep2Activity, RealNameAuthStep3Activity and QualificationCertificateActivity. I'll copy the existing entries exactly in shape: same route type, group "mine", null parameters, -1 and `Integer.MIN_VALUE`. They then behave like their neighbours.

I considered a separate group for the vehicle and verification screens. But all nine paths start with "/mine", and that prefix probably decides which group a lookup lands in. A new group would mean renaming the paths every caller uses. Keeping them in this table follows what the file already does.

Some details need care:
- The path string is the map key and must match the one the caller passes, character for character and case included. A typo gives a silent "route not found" rather than a build failure.
- Each path must be unique in the map, or a later `put` overwrites an earlier one.
- The class references only compile if all nine activities exist in that package, so they need to be in place first.
- Every entry passes null for the parameter map. If any of these activities relies on typed injected extras (a vehicle id for CarDetailsActivity is likely), that still needs a look, because the table declares none.

The screens also need supporting UI elsewhere. `HDAlertDialog` gains a builder for a note explaining the vehicle list: common vehicle and the certification states. A second builder shows a sample picture of a licence number at full card width, and `show()` toggles that image's visibility. A new `LicensePlateNumKeyBoardView` provides three boards for entering plates: provinces, letters, and digits plus letters. Routing and these pieces are independent, but without the routes none of the new UI is reachable.

A test should resolve each of the nine paths through the router and check that it yields `RouteType.ACTIVITY`, group "mine" and the expected destination class. It should also confirm the transaction and income routes still resolve, so nothing already registered is disturbed.